Each recipe detail screen creates and loads a banner ad when it opens, but never releases it when the screen closes. As users browse through many recipes, these ad views linger with their resources. Closing a recipe screen should properly tear down its banner.

Right now, onCreate in A4_D builds the AdView as a local variable. It adds the view to banner_container and calls loadAd. Once onCreate returns, nothing keeps a reference to the ad, so nothing can call destroy() on it when the activity finishes. The ad SDK expects destroy() to be called so it can let go of the ad's resources. Without that call they can outlive the activity. The same pattern repeats across the sibling recipe activities, such as A2_D, A5_D, A10_D and others, so each of them needs the same treatment.

The fix is small. I'll promote adView to a field and override onDestroy so it calls adView.destroy() before super.onDestroy(). A shared base activity would cut the duplication, but that is a larger refactor than this needs. The field is always assigned early in onCreate, before any branching, so a null check seems unnecessary. A test should confirm that destroy() runs on the ad when the activity is finished.